The generated GraphQL query classes no longer satisfy the operation interface of the Apollo runtime we build against. The transfer-contacts query implements a project-local Query type rather than Apollo's own, so the client cannot run it. The other query classes lack the response-parsing, request-body and data-writing methods that Apollo operations are now expected to provide. Every query should work with the current Apollo runtime again: it should accept raw response bytes or a source, build its request body, and fail clearly if anything tries to write its data back.

ContactTransfersQuery currently declares itself as an app.graphql.type.Query parameterised on its Data and Variables. That is a project-local type, not Apollo's, so the Apollo client cannot treat this query as an operation. The sibling queries, such as FavoritesQuery, VerifyPasswordQuery and LocationSearchHistoryQuery, already implement Apollo's Query. But they have no parse overloads, no composeRequestBody, and their Data classes have no marshaller. The Apollo runtime probably requires all of these now, so none of these classes compile against it.

For ContactTransfersQuery I switch to the fully qualified com.apollographql.apollo.api.Query with the same three type arguments. The fully qualified name keeps it apart from the local Query type. In RewardsTransactionsQuery I drop the plain import and use the qualified name there too, probably for the same name clash. Rather than write my own JSON reader, I have parse(BufferedSource, ScalarTypeAdapters) delegate to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer, and the single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer with auto-persisted queries off and the query document included. That way the minified document and the $id and $query variables are sent as they are today. ContactTransfersQuery keeps its typed Response<Data>. The other classes use the raw Response, in line with their raw Query.

Data.marshaller is only needed to write data back into a normalized cache or JSON, which this app probably never does. Rather than hand-write marshalling for every nested type, I make it throw UnsupportedOperationException with "Data is read-only". The edge case is a caller that does reach the marshaller: it fails at once, so I need to check that no cache or serialisation path calls it. Each file needs the imports for Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. LocationSearchHistoryQuery also needs java.io.IOException. I still need to confirm that ScalarTypeAdapters and OperationRequestBodyComposer resolve in ContactTransfersQuery.

A test should parse a sample response for ContactTransfersQuery from a ByteString and from a BufferedSource, and check that both give the same Data. It should also check that the composed request body contains the query document and both variables, and that calling marshaller throws UnsupportedOperationException.